In QuoteTableEvaluatur.getEvaluation, every call searches the symbol's quote table twice for the same floor lookup: once to check that a quote exists and again to fetch it. The lookup should happen once. The thrown exceptions and the returned evaluation must not change.

Right now getEvaluation takes the TreeMap for the symbol. It throws NoQuoteDataException when the map is null or floorKey(dateTime) is null. It then calls floorEntry(dateTime) to get the quote and lowerEntry to get the entry before it. It returns true only when a previous entry exists and the current value is greater. floorKey and floorEntry walk the tree for the same key, so each call does that work twice. I'll call floorEntry once, setting the entry to null when the table itself is null. A single null check on the entry then covers both the missing symbol and the case of no quote at or before the time. That keeps the same exception and message. The rest, the lowerEntry comparison, stays as it is.

Tests should pin down four cases. An unknown symbol throws. A time earlier than the first quote throws. The first quote in the table returns false because no earlier entry exists. A rise over the previous quote returns true, and an equal or lower value returns false.